The search-pick callback is named and typed as if it scheduled a reminder: onReminderScheduled with label, date, time and quantity. In fact the adapters hand it a picked search item's name, sku id, category and position. The callback should read as what it actually carries, so the search flow is not misread.

Today HomeHolder overrides onReminderScheduled(label, date, time, quantity) from ReminderCreateListener. It treats label as the medicine name and date as the sku id when it builds a SearchSuggestion. It passes time as the category to trackSearchClicked, then opens STEP_LIST with the label. The doc comment above it already says a suggestion, recent search or most searched medicine was picked. SearchAdapter and SearchSuggestionAdapter call it with keyword or name, skuId, category and the bound position. So the behaviour is fine and only the naming is wrong, which invites someone to pass real reminder data.

I'm renaming the method to onSearchItemPicked with parameters name, skuId, category and position. The interface, its doc comment, both adapters and this override have to change together. The interface keeps its name ReminderCreateListener for now, probably because renaming it reaches further. Position stays unused here, as quantity was. A test should check that a pick records SearchSuggestion(name, skuId), tracks the click with category and moves to STEP_LIST with the name.